In scoring-list questions that have a formula or an autofill key, the dropdown does not show the value that gets computed. The answer is updated, but the spinner still shows the old saved selection or stays blank. Users see something different from what is stored, so the dropdown should show the computed value when the question opens.

Right now, when the spinner is set up, the code first checks for an existing answer. It loops over the adapter items and calls setSelection(i + 1, false) on the one that matches. Only after that does it run the formula/autofill step, which calls mParser.parseTemplate and writes the result into mQuestion. A formula fills the answer only when it is null or empty, while an autofill key always overwrites it. Since the selection has already been applied, the new answer never reaches the spinner. The code's own comment admits this.

The simplest fix is to swap the order. I run the formula/autofill assignment right after the adapter is set, then let the existing selection loop match whatever the answer now is. I don't add a second setSelection call after parsing, so there is one place that maps the answer to the spinner. Edge cases: if parseTemplate returns a value that matches no item, nothing gets selected and the "nothing selected" row stays. If a formula question already has an answer, it is left as is. A test should check that an autofill question with a stale saved answer opens showing the autofilled item, and that an empty formula question shows the computed item.